The "my likes" list misbehaves in two ways. When the server's reply parses to nothing, the success path hands a null list to the adapter. When loading the next page fails and no retry is left, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so an empty reply is treated as no items and a failed load-more tries the same page again.

In getData's onSuccess, JSON.parseArray can return null for an empty or blank body. That null goes straight to shareParentAdapter.addData or the replace branch, which probably throws or leaves the list broken. I'll default it to an empty ArrayList right after parsing. That is simpler than guarding each adapter call, and it keeps the empty-page handling in the code after it. The share-center view model has the same parse, so it gets the same fallback.

For failures, the comment says a retry reuses the same page number, so page1 must already have been incremented before the request for a load-more. When needRetry is false, nothing rolls it back, and the next scroll requests the page after the one that failed. So in both onFail and the catch block, when there is no retry and isLoadMore is true, I'll decrement page1. A refresh leaves page1 alone, since the increment probably only happens on load-more; I still need to check that. A test should cover three things: a null parse gives an empty, non-crashing list; a failed load-more followed by another load-more requests the same page; and a retried call does not decrement page1 twice.